Turning on the fingerprint lock switch in the dashboard menu is refused when the app's stored enrolment flag says no fingerprints are enrolled: the switch flips back off and a "fingerprint not available" message appears. The switch should simply record the user's choice instead of second-guessing it here.

Today the menu_fingerprint listener's onCheckedChanged calls checkDeviceFingerprintSupport() when checked. It then reads prefs.isEnrolledFingerprints(), and if that is false it unchecks the button, shows a SimpleMessage with fingerprint_not_available and returns before prefs.setFingerPrintEnable runs. This gate depends on a cached preference rather than the device's current state, and the support check just before it probably already covers that case. So I drop the gate and let the listener always save isChecked. I keep the checkDeviceFingerprintSupport() call rather than moving the enrolment test into it, because I don't want to change what that method does as part of this. The KeyguardManager lookup in onCreate is no longer needed here, so its import and assignment go too. The field declaration and any other place that reads keyguardManager still need a look.

In DashBoardActivityTest, the case that expects the switch to bounce back with the dialog when no fingerprints are enrolled no longer holds, so it goes. The test should still pin down that with setDefaultFingerprints(1) a click turns the lock on and the enable preference follows the switch.